The message-screen tests log in to the cloud but never let go of it, so each test leaves its signed-in cloud session behind for the next one. The setting screens (issue 8) also need tests, and those should reuse the message tests' tapping and row-finding helpers instead of copying them. Every test class should end with the cloud released.

In MessageScreensTest, the @After method only unregisters from EventBus. The session opened at login keeps running afterwards, so the next test, or the next test class in the same run, may start on top of it. I want teardown to call BaseApplication.getApp().releaseCloud() as well. Because teardown then means more than stopping listening, I'm renaming the method to signOff. MessagePushTest gets the same release in its unbind teardown, after the service is unbound and destroyed. The new setting test does it in its own signOff.

The setting screens test lives in a different package and needs tap (assert the view is enabled, click it, settle the host) and row (scroll the list past its refresh header to a position). Right now both are package-private, so I'm making them public and importing them statically rather than copying them. Copies would let the two drift apart on how a real tap behaves. It isn't clear whether releaseCloud tolerates being called when no login happened, so that still needs checking. Finally, the tests should still pass when run one after another, each starting from a fresh login.